The notification activity no longer builds against the shared recorder types, which have been renamed across the codebase. The stop-reason type it imports now exists under a different name. Its values are now named differently, and the record service manager's singleton accessor has been renamed too. The activity must compile again and keep its present behaviour. Notification actions that stop recording should still shut down the camera and record services, open the main screen, and tell the record service why it is stopping, with the same value each action sends today.

Today the notification activity handles several notification actions. One dismisses the recorder callback, stops the camera service, stops recording through the record service manager's singleton, stops the record service and opens the main activity. Three others end a session and call RecordService.sendStopCommand with a reason. One of these three picks between a user-initiated reason and a default reason depending on which action arrived. The other two always pass the default. All of this runs on the old StopReason type and RecordServiceManager.Companion.getInstance(). The shared types have moved to new names: the stop enum is now StopMode and RecordService now imports StopMode. The activity breaks on that rename, not on any logic problem.

I want a strict rename with the meaning unchanged. The old user value becomes StopMode.ALTERNATE and the default stays StopMode.DEFAULT. I still need to confirm in the enum that ALTERNATE is really the value the service treats as the old user-stop path. If the ordering or the meanings differ, the user-initiated stop would quietly take the default branch. The accessor call becomes RecordServiceManager.Companion.obtain(). I am not adding shims or aliases for the old names, because the sibling activities are switching straight to the new names as well.

Edge cases are limited to that mapping. The condition that picks between the two modes keeps its exact form, and only the constants it chooses change. The call order of stop, service shutdown and finishing stays as it is. Any other caller of sendStopCommand or getInstance probably needs the same update. A test should trigger each stop action and check the mode sent to RecordService: ALTERNATE only for the matching action and DEFAULT for the others. It should also check that the stop action reaches the manager through obtain().